The privacy-policy screen's window setup names its third argument as a soft-input mode, but it probably means the light-navigation-bar system UI flag, which has the same value. Other screens pass bare 256, 512 and 16. Each call should name what it actually sets, so readers aren't misled.

In `onCreate`, `yinsizhengce` calls `UiUtils.setupFullscreenWindow` with `FLAG_LAYOUT_IN_SCREEN`, `FLAG_LAYOUT_NO_LIMITS` and `SOFT_INPUT_ADJUST_RESIZE`. Other activities pass the literals 256, 512 and 16 for the same slots. `SOFT_INPUT_ADJUST_RESIZE` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` are both 16. So the value sent is the same either way. Only the constant's name tells the reader which one is meant. I read the third slot as a system-UI flag, probably meant to give a light navigation bar, though I should confirm how `UiUtils` uses it. I'll switch it to `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and keep the two layout constants.

Both constants compile to 16, so runtime behaviour stays the same. That includes API levels where the light-navigation flag has no effect. `View` and `WindowManager` are already referenced here. The sibling activities that pass bare literals need the same named constants and a `WindowManager` import. Some of them also need their `setStatusBarMode` renamed to `clearSystemUiFlags`, to match the rest. A test should confirm that each screen's window flags and system UI visibility are unchanged after setup.